Several UI test classes each have their own copy of the "top menu → Settings" navigation, and each copy waits for a different label before continuing. Opening Settings should behave the same way in every test, so that changes to the Settings screen only need to be handled in one place.

NamesJoinedTest has a private static openSettings that clicks "Menu", waits for "Settings", clicks it, and then waits for "Language". LibraryAndAppTest, SettingsEdgesTest and OutputAndNotificationTest each have near-identical private copies. SettingsPanelsTest, LyricsPanelTest, LyricsCoverThemeTest and CoverVisualizerTest inline the same clicks. The copies differ in the label they wait for: "Language", "Folder scan mode", "List indicators", "Auto scroll", "Bit-perfect USB output" and others. Some use awaitTexts and some use raw await. LyricsPanelTest skips the wait for "Settings" after clicking the menu. I'll put one instance method on AppTest that takes and returns the activity, so callers can chain it after start. It waits for both "Folder scan mode" and "Language", which should prove the page is shown.

The base method is non-static, so the static private copy in NamesJoinedTest has to go rather than coexist with it. Callers that waited for a deeper label such as "Auto high light" or "Bit-perfect USB output" now rely on toggleAfter finding that row after the shared wait. I should check that those rows are present by then, probably without scrolling. The existing tests themselves cover the change.